When a test or automation step feeds a file to the PictureSelector picker screen, the app gets back an entry that lacks the Android Q and later path and has no MIME type. Code that reads those fields fails or treats the file wrongly. The injected pick should look like a real selection.

In Start, when the current activity's class name starts with "com.luck.picture", the code builds a LocalMedia with parseLocalMedia(f.getPath(), 0, 0). It adds that to the list, finishes the picker and hands the list to PictureSelectionConfig.listener.onResult. parseLocalMedia gets only the path and two zeros, so fields a real pick fills stay empty. On Android Q and later the callers probably read the androidQToPath copy instead of the raw path, and some branch on the MIME type to tell images from video. With those fields empty, the injected result can't be used downstream.

I keep the same factory call and then set both fields on the object before adding it. The androidQToPath is just the file's own path, and the MIME type comes from URLConnection.guessContentTypeFromName on the file name. That guess can return null for unknown extensions. Callers that need a type should probably be checked for that. A test should inject a .jpg or .mp4 file and assert that the listener receives an entry with a matching path, Q path and MIME type.